The listening and reading comprehension vocabulary exercises each hardcode their own word count of 10 when they fetch random words. Changing the exercise length means finding and editing every such literal. The count should be set in one shared place so both exercises stay consistent.

In the listening comprehension controller, the background block calls DatabaseAccessor.getVocabularyRandomWords(topicId, languageCode1, 10). It builds a ListItem from each returned row, using [0] as id, [1] as text and [2] as image name. The comment notes that animate ends the session after the last word, so the session length follows directly from that literal 10. The reading comprehension controller repeats the same literal. That duplication is the problem: the two counts can drift apart. I'm moving it into Constants as NUMBER_OF_WORDS_IN_EXERCISE rather than adding a per-controller field, because a per-controller field would just re-create the duplication.

The constant probably has to be added to Constants with the value 10 so behaviour doesn't change, and I'll check that Constants is already imported here. The comment's "up to 10" wording should now refer to the constant. A topic with fewer words than the count still returns fewer rows, and the loop already iterates over nativeLanguageData.size(). A test should check that both exercises request exactly the constant's count.